The top bar's back arrow has its own inline click logic, while the screens already share one click listener class. The arrow should go through that shared listener and keep its behaviour: close the soft keyboard, then go back. Inside the discover details sheet, the same arrow should close only the sheet and leave the screen underneath open.

Today the AppActionBar constructor gives leftActionView an inline lambda. It looks up the InputMethodManager and hides the soft input for the view's window. It then walks the context's ContextWrapper chain with a private findActivity, safe-casts the result to ComponentActivity, and calls onBackPressedDispatcher.onBackPressed(). ClickHandler already exists as the one listener that serves many screens, keyed by type, and it already handles types 0 and 4. So I am adding type 1 there. It hides the keyboard through ToastUtils.hideKeyboard with the clicked view's context, and it presses back on the activity that context.getAppCompatActivity() returns from the bar's context. The bar then sets ClickHandler(this, 1). findActivity and the ContextWrapper, InputMethodManager and ComponentActivity imports go away. setupBackButton keeps its own lambda.

One difference needs a look. The old safe cast did nothing when no activity was found. getAppCompatActivity probably expects an AppCompatActivity and may fail otherwise, so I should confirm every host is one. For the sheet, a press on the activity's dispatcher would act on the screen underneath, not on the sheet. So DiscoverDetailsFragment sets its own left listener with type 6, which calls dismiss(). Types 1 and 6 leave the pending ClickHandler file, and its header and imports need updating. Tests should check two things. On the connection portfolios list, with the keyboard shown on the search field, the arrow hides the keyboard and the activity is finishing. On the sheet, the arrow removes the DiscoverDetailsFragment and the activity is not finishing.